When there are no results with any bearer, the bearer pie card does its math on an empty total. Every slice percentage comes out as NaN, and the center text shows a meaningless number instead of zero. With no data, the card should show 0 for each slice and 0 in the center.

Right now `percentages[i]` is computed as the count for each key divided by `total`, times 100, using a float cast. The existing comment already says that with no rows `total` is 0 and each value is 0/0, which is NaN. The center text is built from `100f - noperc`. `noperc` is probably taken from the None slice's percentage, so it would be NaN too, and the formatter would print garbage or "NaN" for it.

I'll guard both places directly on `total == 0`. In that case each percentage becomes 0f and the center value becomes 0f. The alternative is to return early or hide the chart. I'm not doing that because it changes the card's layout, and the legend and colors would still need filling. I also update the comment to say the values are set to 0 rather than 0/0. A test should check that an empty `nwstat` gives all-zero percentages and center text of "0" as rendered by the formatter. It should also check that 3 of 4 still gives 75.